In restoreArchiveCoroutine, the parameter that receives the failure text is called messageState. That sits confusingly next to noticeState and the local `message` taken from the server response. The name should make clear that this state holds the error shown when a restore fails.

Right now restoreArchiveCoroutine takes two nullable string states. noticeState gets the server's "message" field when it is not blank. messageState is cleared on success, and in the catch block it gets UiComponents.errorMessageOr(e, "Not allowed"). The word "message" also names the local holding the response field that goes into noticeState. So a reader could easily think messageState carries the server message when it actually carries the error. Renaming it to errorState makes each state's job obvious: noticeState for informational text, errorState for failures.

This is only a rename. The same three places in the function get the new name, and nothing else changes: the success path still clears it, the failure path still fills it, and the counter increment and restoredItem assignment stay the same. Call sites should still compile if they pass the argument by position. Any that use named arguments would break, so they probably need a look. A test should check that errorState is null after a successful restore and holds the error text after a failed one.